The course box limit rule does not build: its calls to the menu params, the success state and the error state use argument names those types do not declare. It should compile again and keep the same behaviour, so that a course that would push the cart past the box size is still rejected.

Right now `CourseBoxLimitRule.check` zips the max meal size with the first emitted menu. It returns `RuleState.Success` when `totalCoursesInCart <= mealSize` and `RuleState.Error` with `SelectionError.CourseBoxLimit(params.recipeId)` otherwise. The logic is fine. The trouble is the labels: `selectedMeals`, `error` and `includeVegetarians` do not match the declared parameters, so Kotlin rejects the calls. I'll rename them to `list` and `selectionError`, which the state classes probably use. For `GetMenuUseCase.Params` I'll pass the third argument by position instead of guessing its label. I still need to confirm that the third parameter really is the vegetarian flag, because a positional `false` would otherwise quietly bind to something else. The confirm-actions middleware had the same kind of label mismatch and already got the same fix.

Since behaviour must not change, a test should pin down the boundary. When the cart count equals `mealSize` the rule gives `Success`, carrying `currentSelectedMeals` and `recipeId`. One more course gives `Error` with `CourseBoxLimit` for that recipe. The test should also check that the menu is requested for the given subscription and week with vegetarians off.